Across the generated IFC entity classes, the parameters of the `changeReferences` overrides carry inconsistent, meaningless names such as `inverseEntity`/`inverseEntity2`, `order`/`instance`, `rm`/`ad` and `from`/`mapped_by`. They should use one uniform, descriptive naming that makes clear which entity is being replaced and which replaces it, so the overrides are easier to read and maintain.

In CIfcflowsegment, `changeReferences(InverseEntity inverseEntity, InverseEntity inverseEntity2)` only forwards both arguments to `super.changeReferences`, and the comment says the type declares no reference attributes of its own. The names give no hint that the first argument is the entity being replaced and the second is its substitute. Sibling classes use a mix of other names (`order`/`instance`, `rm`/`ad`, `inverseentity`/`otherEntity`, `from`/`mapped_by`), so readers cannot rely on any convention. I plan to rename the pair to `oldEntity` and `newEntity` everywhere the override appears.

This is a rename of parameters only. Signatures, visibility, `throws SdaiException`, the comments and the delegation order stay the same, so there is no behavior to test beyond compiling. The real risk is swapping the argument order in a super call, so I keep the old and new positions exactly where they are. The other IFC entity classes with the same override get the same rename so the convention stays uniform.